CountryCodeUiModel builds its hash code and its string form through helpers with unclear names spread across odd packages (a_2.b, HashCombiner in g2, IntStringBuilderFinisher in q0). Other model classes are moving to one shared hashing helper and plain StringBuilder code. This class should do the same, so it reads clearly and no longer depends on those scattered helpers. Hash values and toString output must not change.

At present hashCode starts from countryName.hashCode() * 31. It then folds countryCode, countryFlagEmoji and callingCode in with HashCombiner.combine, each time passing the running hash and 31. After that, isChecked adds 1 or 0 before the last multiply, and backgroundId is added at the end. toString gets its builder from a_2.b, and IntStringBuilderFinisher.finish appends backgroundId and the closing parenthesis. Both helpers have unclear names and come from scattered packages. The sibling models (ReducedStop, GooglePaymentInfo, PermissionModel, Luggage) are being moved onto HashUtils.mixHash in app.util, so I will use that here too rather than keep g2.HashCombiner. In the toString I will create new StringBuilder directly and end with append(backgroundId).append(')').toString(), which is plainly readable.

The risk is a change in behaviour. mixHash has to take the same arguments in the same order (value, running hash, 31) and produce what combine produced. I should probably check its definition, including how it treats a null countryFlagEmoji. The isChecked and backgroundId steps stay as they are. The three imports go away. A test should pin known hash values, for example the case in the comment where checked is true and backgroundId is 5, giving (h + 1) * 31 + 5. It should also check that the toString output ends in "backgroundId=5)".